The open-incidents query in GcCollectionMgr joins targets to uploaded metrics by target name alone. When a name is shared by targets of different types, incidents from the wrong target are attached to the requested one. Incidents should be attributed only to the exact target being harvested, matching both name and type.

In GcCollectionMgr, the incident query joins EM_EVENTS_INCIDENT to MGMT_TARGETS by TARGET_GUID, then joins MGMT_OCM_UPL_METRICS with only TG.TARGET_NAME = OM.TARGET_NAME. The WHERE clause filters OM by :tn and :tt, but that filters the metrics row, not the target row. Any MGMT_TARGETS row with the same name and a different type still matches, and its incidents leak into the result. A host and an agent, or a database and its listener, can probably share a name. The fix is to add TG.TARGET_TYPE = OM.TARGET_TYPE to the join so the target side is pinned to the bound type. I could filter TG by :tt in the WHERE clause instead, but keeping name and type together in the join condition reads better. It also matches how the other join in HarvesterJobUtils already pairs name and type.

The same query text lives in HarvesterSql112, so that copy has to get the identical join condition. A test should create two targets with the same name and different types, each with an open incident. Harvesting one of them should return only that target's incident.